After a 2D recording finishes and the preview opens, the RecordDialog's Cancel button stays disabled. The recorder turns it off while it works, and nothing turns it back on. The user is left with a dead button on return. Cancel should be usable again once recording ends.

RecordHandler reacts to three messages. Message 1 updates the percent from arg1 and cycles the hints. Messages 0 and 2 both mean the recording is finished: they add dialog.outputPath to the media store and start VideoPlayer with that path as data. The 2D recorder disables dialog.cancelButton while it runs. Neither finish path restores it, so the button stays disabled after the preview.

The simplest fix is to call dialog.cancelButton.setEnabled(true) at the top of the shared case 0/case 2 branch. I put it before the media-store call and the preview start so both finish messages cover it. Re-enabling it in message 1 would be wrong, because that is mid-progress. Re-enabling it is harmless when the button was never disabled. I'll add a comment noting that the 2D recorder is the one that disables it, and update the class doc. The test that awaits the preview should then assert that cancelButton.isEnabled() is true alongside the 100% progress checks.